The computer player's decision code is hard to follow because its local variables have names that say nothing about what they hold. In `Current`, the flag meaning "we have reached the destination" is called `check`. In `checkClose` and the kicking code, the distance to the nearest opponent is `analyse` and the distance to the target goal is `pdist`. Anyone tuning the kick or stop thresholds has to trace each one back to find out what it is. Rename these locals so the code reads as it behaves. Movement, kicking and aiming must stay exactly as they are now.

Today `Current` sets a boolean `check` to true when the squared distance from (xcoord, ycoord) to (xdest, ydest) is under 75. It then uses that flag twice. When the player is there and not controlled, `runAttack_AI` picks a new target. When it is not there, it calls `setDirn` and `updateCoords`. The comments already say "If true, we have reached the destination", so the name is the only thing hiding the meaning. I'll call it `at_dest`, which makes both the `at_dest && !controlled` test and the `!at_dest` test read plainly.

In `checkClose`, `analyse` holds `pc.getDist(xcoord, ycoord)`, which is the distance to the opponent player `pc`. `pdist` holds this player's distance to the centre of whichever goal it is attacking: (0, height/2) when `shootleft`, otherwise (width, height/2). The name `pdist` reads like "player distance", which is the wrong thing and easy to confuse with `analyse`. I'll rename them `pcdist` and `goaldist`. The shooting block later in the file declares its own `pdist` with the same goal-distance meaning and compares it against 150. I'll rename that one to `goaldist` as well so the two methods use the same word for the same quantity.

I considered going further and pulling the duplicated goal-distance computation into a helper. That would change structure rather than just naming, and the aim here is a purely cosmetic pass that is easy to review. Each rename is local to one method, so there are no collisions. `pc`, `pitch`, `xcoord` and the other fields stay untouched. I need to make sure every use is updated, including the late `pcdist < 50 && choice` test and the `goaldist < 100` test. Otherwise the compiler will catch a stale name, or worse, a surviving field with the same name could silently shadow it. That is probably not an issue here, but I'll check there is no field called `goaldist` or `pcdist`.

The same pass applies elsewhere. In Player's drawing code, `one` and `two` are really a half-height of 8 and a half-width of 4. In Soccer, the logo canvas is misleadingly named `highlink` and becomes `logolink`. Neither touches CompPlayer's logic.

Behaviour must not change. A test, or a careful manual comparison, should pin down four things. The player stops moving inside the squared-distance-75 radius. It kicks when an opponent within 50 pixels is level or nearer the attacked goal, using the -8 and 8 offsets. It always kicks within 30 pixels of the goal line or within 100 pixels of the goal centre. Within 150 pixels it aims 17 pixels off centre on its own side. Running the same scenario before and after should give identical positions and ball destinations.